The lucky-draw wheel view has several faults. The prize icons never appear on the sectors. The centre point reported for positioning ignores how padding works, so anything placed there sits off-centre. A stop sometimes lands on a sector other than the one chosen in luckyStart. Restarting while the drawing thread is still alive can leave more than one thread drawing. When the surface goes away, the drawing thread can stay stuck. A finish callback can also crash if the prize list is gone. The wheel needs to look right, stop where it was told to, and shut down cleanly.

Several separate faults in this view show up as one complaint about the wheel. The most visible one is in the sector loop of the draw routine. It calls turnableList.get(i).getImage() and throws the result away, so drawIcon is never reached and no icons are drawn. The fix is to pass tmpAngle and that image to drawIcon inside the existing bounds check and try block. A related gap is in the image loader. It puts the loaded bitmap into cacheBitMap under its URL but does not return it, so whatever consumes that result probably gets nothing on success. Returning the bitmap right after the cache put fixes that, and a failed load still leaves no cache entry, as the comment there says.

getLocation adds (padding + width) / 2 to the window position. getWidth and getHeight already span the whole view, padding included, so the padding is counted a second time and the point drifts right and down by half the padding. The centre is simply the origin plus half the width and height.

The wrong stop comes from a race. luckyEnd runs on the UI thread and sets mStartAngle to 0 and isShouldEnd to true. At the same time the draw thread does mStartAngle += mSpeed, decrements mSpeed when isShouldEnd is set, and clears isShouldEnd once the speed reaches zero. If the reset comes between the draw thread reading and writing mStartAngle, the zero is lost. The slowdown is then measured from the wrong origin, and the stop misses the sector that luckyStart picked. I will put both the reset in luckyEnd and the angle-and-speed step in the run loop in synchronized(this) blocks. Making the fields volatile would not be enough, because the step is a read-modify-write that spans three fields. calInExactArea can stay outside the lock, because it only reads the angle afterwards.

The thread lifecycle is the next problem. Interrupting a live thread in luckyStart does not stop it. The outer loop keys on isRunning, and the inner wait loop spins on !isNeedDraw with Thread.sleep(100). An interrupt only wakes that sleep, and the loop goes on, so the old thread keeps drawing next to the new one. The same inner loop never checks isRunning, so a thread parked there never ends. I will make the wait loop exit when isRunning is false. In luckyStart I will save isRunning, clear it, interrupt the thread, join it, and then restore the saved value in finally before creating the new Thread. Restoring the saved value keeps a wheel whose surface was already torn down from being marked as running. The join blocks the UI thread for at most one frame plus one sleep slice. I still need to check that luckyStart is not itself synchronized on this, because the draw thread takes that lock and joining while holding it would deadlock.

The handler's callback does turnableList.get(msg.what). It only checks onFinishListener, so a null list crashes it. I will add a null check for the list. It still assumes the index that calInExactArea found is in range, as the comment there says.

Tests should check several things. getLocation on a padded view should return the exact centre. Each sector with an image should reach drawIcon. After luckyStart and luckyEnd, the finish callback should report the chosen sector even when luckyEnd races an active spin. Calling luckyStart twice while the thread is alive should leave one live drawing thread. Clearing isRunning while isNeedDraw is false should let the thread end. A finish message that arrives after the list is cleared should not throw.